Across the UI helpers, parameters are named `paramView`, `paramMotionEvent`, `paramList1` and similar. These names say nothing about the role of each value, which makes constructors and callbacks harder to read. Rename them to descriptive names so the code is easier to follow, without changing any behaviour.

In `BottomPopupWindow`, the constructor receives the popup's layout as `paramView`. It stores that view in `contentView`, passes it to `setContentView`, and attaches a `PopupTouchListener` to it. Nothing about the logic is wrong here. The trouble is only the parameter name. I am renaming it to `view`, which reads naturally next to `contentView`. The three uses inside the constructor must change with it. The field assignment, the transparent background and the listener wiring stay exactly as they are.

The same cleanup applies to the sibling classes, so I am doing them together. `PopupTouchListener.onTouch` gets `view` and `event`, and its comment that mentions the parameter name has to be updated too. The click listeners and `ToggleSpan` change as well, along with `TabClickListener`'s constructor and `ImagePagerAdapter`, which should use `container` and `position` to match the usual adapter vocabulary. These are parameter names only, so signatures and overrides are unaffected. No test needs new assertions. The existing behaviour of touch-to-dismiss and tab selection should simply still hold after a compile.